When the new-booking settings screen is recreated, for example after a rotation or another configuration change, while the Watch Sets list is open on top of it, the list does not survive. The root settings screen is put back in its place, and the header title no longer matches what is shown. The open list should survive recreation and keep its "Watch Sets" title. Pressing back should then return to the settings screen, with the settings title, exactly as it would have before the recreation.

Today `WatchSetV2Activity.onCreate` always commits a `replace` of `flContentContainer` with a fresh `WatchSetV2Fragment`. After recreation the fragment manager has already restored whatever was on screen and the back stack, so that unconditional replace puts the root fragment over the restored `WatchSetV2NormalFragment`. The header is also only updated from an `addOnBackStackChangedListener` callback. A restore fires no back-stack change, so `tvTitle` keeps whatever the layout defaults to instead of following the restored fragment.

The fix is to commit the root fragment only when `findFragmentById` on the container returns null. I could check `savedInstanceState == null` instead. Asking the manager what is actually in the container, though, states the real condition and still works if restoration ever leaves the container empty. For the header, I want to keep a single copy of the logic rather than duplicate it. I'll pull the existing listener body into a named `FragmentManager.OnBackStackChangedListener`, register it, and call `onBackStackChanged()` once directly so a restored fragment gets its title immediately. On a first launch that direct call probably finds nothing in the container yet, since the commit is asynchronous. So that path has to tolerate a null current fragment, and the normal back-stack callback still covers the first push.

The test in `MainScreenTest` should go through the real flow. It signs in and taps `tvBookingsWatch` to start the activity, then taps `llWatchSets` and recreates. It then asserts that the container holds `WatchSetV2NormalFragment` and that the title reads `txt_watch_sets`. After a back press it asserts the container holds `WatchSetV2Fragment` and the title reads `txt_new_booking_settings`, which proves the back stack survived along with the header.